Cancelling a remote TCP/IP port forward does not work. The cancel request goes out under the channel-request message number, 98, when in SSH this is a connection-level global request. A compliant server will not read it as a cancel-forward, so the forwarded port stays open. The request should go out as a global request so the server honours it and closes the forward.

Right now SshCancelTcpIPForwardRequest uses the byte 98 (0x62), held in SSH_CHANNEL_REQUEST, in two places. It passes the byte to the SSHMessage superclass, and constructByteArray writes it as the first byte of the payload. After that byte come the request name, the want-reply boolean, the bind address string and the port. That body is the layout of a global request, but 98 is SSH_MSG_CHANNEL_REQUEST, and a channel request is expected to carry a recipient channel id before the request name. So the server reads the name's length prefix as a channel id and the rest as garbage. The real fix is to send message number 80 (0x50), SSH_MSG_GLOBAL_REQUEST. The payload body is already correct, so only the type byte needs to change.

I'm renaming the constant to SSH_MSG_GLOBAL_REQUEST and not just changing its value, so the name says what the message is. Both uses need to change together, so the type given to the superclass matches the byte written on the wire. The class comment also gives the command wrongly, as 62, and I'll correct it to 50 (hex). The matching tcpip-forward request probably deserves a look for the same mistake. A test should check that constructByteArray starts with byte 80, followed by the request string, the boolean, the address and the 32-bit port, in that order.